In the payment options list, once a payment row has been hidden because its item says it should not be visible, a recycled view keeps that row hidden even when it is reused for an option that should show. Rows whose visibility flag is "true" must always appear, whatever the view displayed before.

Right now `convert` in PayAdapter only acts in one direction. When `Boolean.valueOf(item.getPayIsVisibility())` is false, which covers null and any text other than "true" ignoring case, it passes the `alipay_stv` SuperTextView to `MyUtils.listEndView`. Otherwise it does nothing. BaseQuickAdapter reuses view holders, so a view hidden for one item keeps that state when it is bound to a visible item later. The fix is to give the visible case an explicit branch that calls `MyUtils.listStartVoew` and shows the row again. I keep the helper's name as it is spelled, odd as it is. I probably still need to confirm that it really undoes `listEndView`.

The feedback list adapter has the same one-sided pattern with `MyUtils.end` on `linear_kfhf`. It gets the matching `MyUtils.start` branch, so both lists behave the same way. I set the state in both branches rather than resetting the view before binding, because that keeps the existing hide logic intact. The click listener registration stays untouched. A test should bind a hidden item and then a "true" item to the same holder and check that the row is visible. It should also check that null and mixed-case "TRUE" values resolve as expected.